Several comments around the alarm-type handling still explain the types with raw numbers: 3, 4, 10, 11 and 100. The code itself now switches on named AlarmConstants values. A reader has to map each number back to a constant to follow the comment. If a constant's value ever changes, the comment silently becomes wrong. The comments should describe the alarm kinds by name and keep their meaning.

In CalendarActivity, the loop that builds the alarm icons switches on info.type against AlarmConstants.ALARM_TYPE_BIRTHDAY and related constants. Its comment still lists the codes 3, 4, 10 and 11 and says anything else is drawn as a plain clock. The popup onClick starts with type set to AlarmConstants.ALARM_TYPE_CLOCK, yet its comment calls that value 100. editAlarmActivity says "codes 10 and 11" share SetAlarm with plain clocks. Each of these comments states a fact twice, and the numeric copy can drift from the constants. I'm rewording them in terms of kinds: dating and get-up alarms, the plain clock type as the default. The intent stays the same, including the note that the ll_clock case leaves the default unchanged.

I'm not adding a number-to-name table to the comments, because that would reintroduce the duplication. The same cleanup is needed wherever the numbers appear next to these constants. That includes AndroidInterface, where SetAlarm is opened with the plain clock type. It also includes SetAlarmClock, in its onClick default, the editor dispatch and the medicine-alarm deletion comment about four consecutive ids. Other files probably need the same check. Behaviour does not change, so no new test is needed. The existing type dispatch should simply keep passing.